The Dagger factory for the Firebase Remote Config binding in com.selmeria.rentals.dagger is written against opaque type names such as a_2, c_2 and f_2. Nobody can tell from reading it what it provides or which Dagger contract it implements. It should use the real Remote Config type, the real Dagger factory interface and the real null-check helper, so the generated wiring is understandable and matches the other RentalsModule factories.

Right now RentalsModule_ProvideFirebaseRemoteConfigFactory implements c_2<a_2>. The a_2 is imported from com.google.firebase.remoteconfig. Its get() delegates to proxyProvideFirebaseRemoteConfig, which calls RentalsModule.provideFirebaseRemoteConfig() and passes the result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, c_2 is probably dagger.internal.Factory, f_2.a is probably Preconditions.checkNotNull, and a_2 is FirebaseRemoteConfig. Those are the names the sibling factories for Performance, Dynamic Links, Geocoder and Picasso are being moved to in the same pass.

I'll swap the imports and type references only. The class shape stays as it is: a single shared INSTANCE, a get() that calls the module method on every call, and the same message text. Renaming alone keeps behaviour identical. Anything that injects or refers to a_2 from the remoteconfig package, such as the generated component or RentalsModule's own return type, still needs a look so the types line up and it compiles. A test should check that get() returns the module's instance and that a null from provideFirebaseRemoteConfig throws with that exact message.